Under concurrent use, the asynchronous communicator can fail or lose state. If the socket closes while another thread is sending, a send can throw a NullPointerException instead of simply failing. A subscription made while another thread unsubscribes the same message type can be silently lost. A request whose timeout fails to schedule leaves its session registered. Connecting can also report success even though replaying the stored subscriptions has already failed and closed the socket. I want each send to fail cleanly, subscriptions to stay consistent, no stale sessions, and an honest connection result.

Every sending method here checks `_out` for null and then reads the field again, both to lock on it and to write to it. `closeSocket` is probably what clears `_out`, and it can run on another thread, for example the reader thread or another sender whose write failed. In the gap between the check and `synchronized (_out)`, the field can become null, and then the lock throws a NullPointerException. Even when it does not, the lock may be taken on one stream while the write goes to another. The fix is simple: read `_out` once into a local `DataOutputStream out`, then check, lock and write through that local. A write on a stream that was closed underneath it should then just return false. In `sendAsynRequest` and `sendReportMsg`, that path already goes through `closeSocket` and the method's normal failure return. I apply this in `sendAsynRequest`, `sendResponse`, both the request-registration and request-removal paths, `sendReportMsg`, `subscribe`, `unsubscribe`, `resubscribeAllMsg`, and the two cleanup loops that send type 3 messages. Locking on a dedicated object instead would also work. But the code already treats the stream as the write lock, and the local read is enough to make that consistent.

The subscription maps have a real race. `subscribe` gets or creates the set under the `subscribeMap` lock, but adds the receiver only after releasing it. `unsubscribe` fetches the set, releases the map lock, and then removes the map entry once the set is empty. Between these steps, an unsubscribe can drop the set from the map while a subscribe is about to add to it. The receiver then lands in an orphaned set and never gets messages. I move the `s.add` inside the `subscribeMap` block, and do all of `unsubscribe`'s work, including the emptiness test and `subscribeMap.remove`, under that same lock. The type 3 write in `unsubscribe` now happens while holding `subscribeMap`, then `s`, then `out`. Any other path that takes the stream lock first and then a map lock could deadlock against this. That includes `resubscribeAllMsg` and the cleanup loops, so their lock order still needs a look.

In `sendAsynRequest`, when `tmr.schedule` throws, the session is destroyed but stays in `sessionMap`. A later response with that session ID could then find a destroyed session. Because no timer will ever fire for it, the entry would never be cleaned up. So I remove `strSessionKey` from the map before `session.destroy()`. The other failure, where the write fails after scheduling, is left to the existing timeout, as the comment there describes.

During connection setup, `resubscribeAllMsg` closes the socket when a replayed subscription write fails, but the caller still sets `serverRunning` and reports success. Afterwards I check `_out`. If it is null, I clear `serverRunning` and return false. `blRunning` stays set, so `run` probably notices the lost link and tells the observer, which reconnects. I keep the comment saying this, but that path still needs a look to confirm it.

Some edge cases stay as they are. `subscribe` still writes the type 2 message on every call, even for a receiver already in the set. Registering a request type with no socket still just stores it for replay.

A test should pin down several things. Calling `closeSocket` concurrently with each send method must produce false or a clean no-op, never an exception. Interleaved subscribe and unsubscribe on the same type must leave the surviving receiver reachable through `subscribeMap`. A failing timer must leave `sessionMap` without the session. A connection whose replay write fails must return false, with `serverRunning` false.